When I edit an existing policy, the observations box fills with the wrong text: it repeats the previous field of the stored record instead of the observations. It should show the observations actually saved for that policy, so they can be reviewed and corrected.

Right now the loader in this screen fills every text box from the `#`-separated record in `_datos`. For `_txtobservaciones` it takes the substring between `_pos07+1` and `_pos08`. That segment ends at `_pos08`, so it is the field before observations, probably the deductible. The observations themselves start after `_pos08`. Nothing marks their end except the next `#`. So I read from `_pos08+1` up to `_datos.indexOf("#", _pos08+1)` rather than adding another position variable. A sibling screen's loader never reads the observations at all, since it assigns `_observaciones` to itself, and needs a similar fix.

One edge case: if the record has no closing `#` after the observations, `indexOf` returns -1 and `substring` throws. That still needs checking against what the server sends. A test should open each kind's edit screen on a stored policy and check that `txtObservaciones` holds that policy's observations and not the neighbouring field.